The parsed-response base type in the optimize package is being renamed so its name says what it holds, which is parsed data rather than a generic "result". The headline news screen must keep compiling and keep handling parsed responses exactly as it does now.

NewsTouTiao overrides parseResponse and parsePendingResponse from NewsBase. Both take the parsed-response base type from com.evtanix.optimize, check whether it is a NewsTable, cast it, and read values such as "columnName". The base type is moving to the name ParsedData, so the import and both override signatures in this class have to follow. If they don't, the @Override annotations stop matching NewsBase and the build breaks. I'm only swapping the type name. The instanceof NewsTable checks and the logic inside the methods stay as they are, so behaviour does not change.

Other files have to change too. The declarations in NewsBase, the NewsXmlParser2 and RequestDispatcher paths that probably produce or pass these objects, NewsTable's supertype, and any other subclasses of NewsBase all still need a look. A successful compile is the main check. Beyond that, a test should confirm that a NewsTable handed to both parse methods is still recognised and its column is still read.